In the transfer documents journal, the chosen sort order (by name or by date, ascending or descending) is ignored while a search filter is active. Filtered results show up in an arbitrary order instead of the order the user picked. Searching should keep the selected order, so that matching documents appear sorted just like the full list.

Right now the sort handler in IDTransferActivity reorders only transferAdapter.idDocuments. It sorts by name or by date, ascending or descending, and only when the list has more than one entry. Then it calls notifyDataSetChanged. The adapter also keeps idDocumentsSearch, which is probably the full or backing list that search filters from. That list is never sorted. So when a search runs, the documents it repopulates from come out in whatever order they were loaded, and the visible list loses the chosen order. The fix is to sort idDocumentsSearch with the same key and direction in each of the four branches, next to the existing sort of idDocuments.

I sort it without the size guard. Sorting an empty or single-item list does nothing, so the guard isn't needed. An alternative is to re-sort inside the adapter's filter, but that would mean the adapter has to know the current sort state. Keeping the two lists in step at the point where sorting happens is the smaller change. A test should open the journal, set oldest-first, search for a substring that matches several documents, and check that the filtered names come back in ascending order.